In VaultStore, the vault validation routine copies nearly every field it checks into a one-off local first: the salt, the entries list, the accepted policy deviations, each entry's icon and the trusted certificates. A nearby loop over stored timestamps names its map entry `value`, even though it also handles a separate `timestampValue`. Because of this, readers have to map aliases back to fields when following the rules. I want the code to read clearly, with names that say what they hold, and with no change to which vaults are accepted or rejected.

The validation method first checks `vault.version != 1`. It then copies `vault.salt`, `vault.entries` and `vault.acceptedPolicyDeviations` into locals named `salt`, `entries` and `acceptedDeviations`. Later checks read only those aliases: base64-decoding the salt and bounding its length to 16–64 bytes, rejecting deviations when `biometricIv` is null, the `isValidRequestList` check, the cap of 200 entries, and the per-entry loop. Inside that loop `entry.icon` goes into an `icon` local just for the `IconMap.ICONS.containsKey` lookup. After the loop `vault.trustedCertificates` becomes `fingerprints` before the uppercase 64-hex check. None of these locals is reassigned or used more than its field would be. So each one is pure indirection. In `acceptedDeviations` and `fingerprints` the alias even differs from the field name.

I plan to read the fields directly, `vault.salt`, `vault.entries` and so on, and to drop the locals. I could instead keep the locals and rename them to match their fields. But that still leaves a second name per value for no gain. The fields are already plainly named, and each read is a single dereference.

The one thing to check is whether reading the field repeatedly differs from reading a captured reference. That could matter if `failInvalid()` could return and something later reassigned a field. Nothing in this method writes to `vault` between the reads, so every read sees the same object as before. A null list would throw at the same check either way, since the locals only copied the reference. The loop over `all.entrySet()` needs only a rename from `value` to `entry`. That is its usual meaning, and it keeps `value` from being confused with `timestampValue`. The rename does not clash with the other `entry` variable, because that one lives in a different method.

Other classes in the project are getting the same naming cleanup. Nothing outside this method refers to these locals, so nothing else needs to change for this file. Tests should pin down that behaviour is unchanged. A salt of 15 or 65 decoded bytes is rejected and 16 or 64 is accepted. A 201st entry fails. Deviations without `biometricIv` fail. An unknown icon fails. A lowercase certificate fingerprint fails. A valid vault still loads.